The payment search screen, where a user scans or types a QR code to look up a payment, cannot be built against the real AndroidX, ZXing scanner and OkHttp libraries. Its lifecycle, permission, activity-result and scan-result methods, plus its HTTP request and response calls, carry short unclear names that match nothing those libraries declare. As a result, the camera preview, permission flow and both server lookups cannot work. The screen should behave as intended: the scanner starts and stops with the screen, scans trigger a payment lookup, and server responses are handled.

The fragment has several `@Override` methods that are all named `a`, with different signatures. One inflates the layout, one takes permission results, one takes activity results, and one takes a ZXing `Result`. There are also `d_()` and `c_()` methods that stop and start the scanner. None of these names exists on the AndroidX `Fragment` it extends, which is imported properly, or on the scanner's result-handler interface. The overrides either fail to compile or are never called by the framework. Inside them the code calls `z()`, `x()`, `b(int)`, `qrScannerView.a()`/`b()` and `rawResult.a()`. These names are unclear and match nothing in the real APIs. The dialog type is imported as `androidx.appcompat.app.d_2`, which is not a real class.

The fix is to give each member its real library name, chosen by what the code does in that spot. The inflating method becomes `onCreateView`. `z()` and `x()` become `getActivity()` and `getContext()`. The three `a` overloads become `onRequestPermissionsResult`, `onActivityResult` (its super call changes too) and `handleResult`. `d_` and `c_` become `onPause` and `onResume`. That fits their bodies: one stops the camera, the other sets the result handler and starts the camera. So the scanner calls become `stopCamera()` and `startCamera()`, and `stopScanning()` needs the same change. `rawResult.a()` is the scanned text, so it becomes `getText()`. `b(R.string.error_field_required)` becomes `getString`. The dialog callback takes `AlertDialog`.

The two network methods need the most care, because a single short name stands for several OkHttp calls. On `Request.Builder`, the one-string `.a` is `url`. The two-string `.a` is `header`, and `.b` is `addHeader`. I keep that difference as it is: `header` replaces a value and `addHeader` appends one, so the Authentication and Authorization headers stay exactly as they were sent before. `.a(body)` becomes `post`, since both requests send a JSON body, and the final `.a()` is `build`. On `Callback`, the override taking an `IOException` is `onFailure` and the one taking a `Response` is `onResponse`. `response.c()` is `isSuccessful()`, `f()` is `body()`, and `d()` on the body is `string()`. `client.a(request).a(callback)` becomes `newCall(request).enqueue(callback)`. I could add small wrapper methods that keep the short names, but then the framework still would not call the lifecycle methods. Mapping onto the real API is the only way the callbacks fire.

Some edge cases need care. `response.body().string()` can be read only once, and the code reads it inside a single try block, so that stays correct. The `assert` on a null body does nothing on a device, but I leave that behaviour alone. `onActivityResult` still resets the form only on `RESULT_OK`. The permission result still dispatches "GetData" only when `requestCode` is `cameraRequestCode` and the first grant result is `PERMISSION_GRANTED`.

This is not a change to one file. PaymentFragment, ReferrerFragment and SupportItemFragment have the same problem: base class `c_2`, imports from a `d` package, and the same unclear method names. They get the same treatment, and other screens probably do too. I still need to check this file's OkHttp imports, and I need to check that `PermissionDialog` and `DialogReadyCallback` declare `onDialogReady(AlertDialog)`.

A test should check four things. Resuming the fragment starts the camera, and pausing it stops the camera. `handleResult` clears the input's error and text, stores the scanned text and issues a GetPayment request. A granted camera permission with the right request code triggers GetData. The requests built go to the expected endpoints as POSTs, with both headers present. Compiling the module at all is the first check.